The merchant branch entity picks English or Arabic names by comparing the language code against a hard-coded "en" string. The app should use one shared definition of the English language code, so that locale handling stays consistent and cannot drift between screens and data classes.

Right now getLocalizedBranchName and getLocalizedMerchantAndMallName in MerchantBranch each compare languageCode to the literal "en". If it matches, they return the English fields (branch?.nameEn, merchantNameEn, branch?.mallNameEn). Otherwise they fall back to the Arabic ones. The logic is fine, but a magic string like this is easy to mistype or to change in one place and miss in another. I'm switching these comparisons to LocaleHelper.ENGLISH in com.dorbebex.loyalty.common.helpers. The project probably already uses that helper for locale handling, which keeps the entity in line with the rest of the app. I'm leaving out an enum or a locale-object comparison, since callers already pass a plain String?.

Behaviour must stay the same. This only holds if LocaleHelper.ENGLISH is exactly "en", and I still need to confirm that. A null or any other code still selects Arabic. The mall-appending rule is unchanged. Tests should pin down that "en" gives the English names, null and "ar" give Arabic, and the "merchant - mall" join. Other hard-coded "en" checks probably exist elsewhere and may need the same treatment.